DiagnosisResultConsumer still casts some of its targets to the ChangeHandler type, in dispatch cases 14, 19, 25 and 26. Those targets are generic two-argument callbacks, and the dependency on ChangeHandler is unwanted. The consumer should invoke them as plain two-argument functions, so that it no longer needs ChangeHandler and keeps working with callers that pass general functions. The diagnosis-result callback must still fire.

Right now the `DiagnosisResultConsumer` switch casts `target` to `ChangeHandler` in cases 14, 19, 25 and 26 and then calls `invoke(first, second)`. Neighbouring cases such as 15 already cast to `Function2`. Case 25 is the path that `DiagnosisRunnable` uses when it passes a `CallbackDispatcher2(19, owner)` into `whenComplete`. If that dispatcher is only a two-argument function and not a `ChangeHandler`, the cast fails at runtime. I will cast these four cases to `Function2`, which matches how the other generic cases are handled, and then drop the `handlers.ChangeHandler` import. The other choice is to make every dispatcher implement `ChangeHandler`, but that keeps an extra type for no gain.

Case 19 still reads `CustomDressActivity.stableFlag` before invoking the target, and I leave that as it is. The other callers that build consumers with indices 14, 19 or 26 probably need a check to confirm they pass something that implements `Function2`. A test should run a `DiagnosisResultConsumer` with index 25 and a `CallbackDispatcher2` target, and confirm the callback receives both arguments without a `ClassCastException`.